The notification service stores its notification-file directory in an instance field named `sFileDirectory`. The `s` prefix suggests a static field, and that misleads readers about its lifetime and sharing. The name should follow the project's `m` prefix for instance members so the code reads correctly. Behavior must not change.

In `MyNotificationSerivce`, the field `sFileDirectory` is a plain private instance field, not static. It is assigned from `sdDir.getAbsolutePath()` during setup, just before `readAllNotifications()` runs. Both `readAllNotifications` and `saveAllNotifications` append "/notification.data" to it to build the file path. The `s` prefix points to static storage, while the other members in this class, such as `mNotifications`, use `m`. Someone reading the class could wrongly assume the directory is shared across service instances. I'm renaming the field to `mFileDirectory` rather than making it static, because the value comes from per-instance setup and nothing here needs it to be shared.

This is only a rename. I need to update the declaration, the assignment, and the two path constructions, and none of the logic changes. The field is private, so no other file can reference it. The compiler will catch any use I miss. The same naming cleanup is happening in the other plugin files. There is no new behavior to test. The check is that notifications are still read from and saved to the same chosen directory.